In FortressUtil, a user whose full name is null gets the literal text "null" stored as their FULLNAME property when converted to a Fortress user. An unknown name should instead leave the property unset. Separately, if the Fortress group or review manager cannot be created when the class loads, every later group or role lookup fails. It also happens that the read-everything setting never gets read. Lookups should recover once Fortress becomes reachable, and configuration should load regardless.

Today the static initializer creates groupMgr and reviewMgr first and only then builds a GuardianConfiguration to read allowReadEverything. If either factory throws a SecurityException, the catch block logs it and the configuration read is skipped, so allowReadEverything keeps whatever default the field has. The managers then stay null, and the later calls to groupMgr.find and reviewMgr.assignedRoles fail on every request. I'll move the configuration read ahead of the factory calls so a Fortress outage at load time no longer costs us the setting. I'll also have each lookup create its manager lazily when the field is still null. I'm choosing this over making initialization fatal because a temporary LDAP problem shouldn't make the class permanently unusable. The lazy creation sits inside the existing try blocks, so a failure there goes through the same handling as a failed find or assignedRoles call. It isn't synchronized, which at worst means two threads each build a manager. I'll take that for now.

The FULLNAME bug comes from String.valueOf turning null into "null". I'll guard with a plain null check rather than isNotEmpty so an empty string is still passed through unchanged. Only a missing name skips the property.

Tests should check that a null full name leaves no FULLNAME property and that a real or empty name is stored as-is. A test with the manager fields null should show the group and role lookups try creating the managers instead of failing right away.